Drawer folders show up in the app drawer as folder icons, but tapping one does nothing useful: the user cannot see the apps grouped inside it, so they cannot launch anything from it. A folder that can be created and filled with apps should open when tapped and show its apps. Tapping an app inside the open folder should then launch that app, the same as tapping it in the drawer. Without this, drawer folders hide apps instead of organising them.

Drawer folders are already stored by DrawerFolderManager. A folder is made with addFolder, and apps go into it through setApp with a ComponentName. The drawer list, AllAppsRecyclerView under R.id.apps_list_view, already renders a folder as a row whose first child is a FolderIcon. What is missing is the behaviour after a tap. Clicking the FolderIcon probably does not open the Folder view, and the Folder probably is not attached anywhere visible or populated with clickable app views that start activities. I need to wire the icon's click so that it opens the folder and adds it to the launcher's floatingContainer. The folder's item views have to be built from the stored components, each labelled with the app's title and launching that component when clicked.

I want to reuse the Folder/FolderIcon machinery rather than invent a separate popup or dialog. A dialog, like the AlertDialog used elsewhere in these tests, would look inconsistent with home-screen folders and would need its own launch logic. Hosting the Folder in floatingContainer keeps it above the drawer. The app click should go through the same start path the drawer uses, so the launched intent targets the right package. There are edge cases. A folder entry whose app is no longer installed must not crash when the item list is built. A folder can also be opened a second time, and it must not be added to floatingContainer twice.

The test should pin down several things. It builds a folder "Tools" holding com.example.apple, lays the list out at 480 by 2000, finds the FolderIcon row and checks that performClick returns true. The icon's folder field, unclearly named pwqVjSN2ToYPLN2qMN6VFB, must then have floatingContainer as its parent. Its first item, from the equally unclear DI58GGX9BmelQ0tqOvH22tIMynZRg, must be a TextView reading "Apple". Clicking that item must start an activity in package com.example.apple.